The startup tests never exercise the notification prompt. On first launch with system notifications turned off, the home screen should offer to turn them on once, and it should not ask again on later launches. Nothing checks that today. Adding such a check also shows that the tests leak state into each other. Screens from earlier tests keep receiving local broadcasts, and the promotion test could find the notification prompt sitting where it expects the promotion popup. Each test should start from a clean slate, the way a new process would.

The setUps of IndexTest, RemindTest and StartupTest currently clear Config's SharedPreferences and call DataBaseHelper.cleanDb, because both live once per JVM. LocalBroadcastManager also keeps a single static instance per JVM, and nothing resets it. Activities built in earlier tests stay registered as receivers, so a broadcast in one test can reach screens left over from another. IndexTest, RemindTest and StartupTest all repeat the same two reset lines. I want one shared helper on IndexTest, freshProcess, that does what a new process would. It clears the preferences, cleans the database, and nulls LocalBroadcastManager's mInstance field by reflection. That needs setUp to declare ReflectiveOperationException. LoginTest resets the broadcast manager directly next to its own preferences clear, because a stale login screen there would also get GetWxCode.

The new test, withNotificationsOffThePromptComesOnce, turns notifications off through the shadow NotificationManager and sets up MainActivity. It waits for a popup whose content contains "开启通知" and asserts that Config.getNoticationOpen() is now true, meaning the prompt records that it was shown. It then dismisses the popup, builds MainActivity a second time, idles, and asserts that no popup is showing. Config.setNodeArr("NodeHouseAdd") keeps the first-run guide out of the way, as the other tests already do.

The promotion test expects its own popup, so I set Config.setNoticationOpen(true) there to keep the notification prompt from showing first. Whether the prompt and the promotion popup can actually compete for the same slot is something I should confirm in MainActivity. Pre-setting the flag is cheap insurance either way. The reflection depends on the field being named mInstance in the androidx version in use. If that name changes, the tests fail loudly in setUp rather than going quietly wrong.